The timeline detail edit screen is out of step with the shared custom views and its view model. The title bar, the text input and the modal now expose their type, delegate and input text as Kotlin properties rather than setter methods. The view model's edited check is now a function call. The activity has to follow these APIs so it builds and behaves as before. It also has to let tests in the same module reach its view binding and image delete button, so the edit screen's UI can be checked directly.

Today the activity sets up its views through Java-style setters. In its setup code it calls setType and setDelegate on binding.screenTitleView, setInputText and setDelegate on binding.userInputView, and setDelegate on binding.modal. In showModal it calls binding.modal.setType(modalType). In the back and complete handlers it reads viewModel.isEdited as a property: that decides whether the discard-edits modal opens, and whether the indicator appears before the apply call. The sibling backup rename, backup restore and log transfer screens are moving the same way. They assign delegate, type, inputText and listener as properties, and they call isAuthenticated() as a function. So the shared views and view models are probably being reshaped together, and this screen has to match.

The fix is mechanical. Each setter becomes a property assignment: type, delegate and inputText. The isEdited read becomes isEdited(). Not every setter goes. setTitle, setCompleteButtonTitle, setMaxLength, setCancelBtnText and setRunBtnText stay as method calls. The restore screen even switches from a title property to setTitle(), so title is probably not a plain property on these views. I should convert only what the views now expose as properties and leave the rest alone. Keeping setter calls through Kotlin's synthetic accessors is not an option once the members are real Kotlin properties. The calls have to compile against the new shapes.

Behaviour should not change. The order in setup stays the same: max length first, then input text, then delegate. The TITLE_TEXT_COUNT limit and the comment about grapheme counting do not depend on this. The order matters because assigning inputText before the delegate probably keeps any change callback from reaching the activity during setup. The existing order already guarantees that, and I keep it. isEdited() has to return the same answer the property did. Otherwise the discard modal or the indicator would silently change, so it is worth a look at the view model.

I also change binding and imageDeleteButton from private to internal lateinit, so module-level tests can inspect the title bar, the input field and the delete button without reflection. That widens visibility only inside the module. Other call sites of these views across the project need the same conversion, and the rest of this activity still needs checking for setter-style uses outside these hunks.

Tests should check a few things. After creation the title view has type BlackWideUse5 and the activity as its delegate. The user input holds viewModel.imageTitle and delegates to the activity. The modal's delegate is the activity. Back with edits opens the discard modal under ScreenKind.TimelineDetailEditDiscardEditData. Back without edits does not open it. Complete shows the indicator only when isEdited() is true. showModal leaves binding.modal.type equal to the requested modal type.